The app's activities each hard-code full server URLs for their requests, such as the version check, the cart item count, store and product lookups and cart updates. The host is not even the same across screens. Changing servers, or moving between test and production, means editing many files and risks missing one. I want every request to take its address from one shared place, so the server is set once and all screens agree.

In the main activity, onCreate calls getVolley with a literal address for the Android version endpoint. The cart-count request posts to another literal ending in cart/cartItemCount. Other activities do the same with their own literals. BrandShopActivity, GoodsListActivity and DetailActivity build store, collection, cart update, search, category and product URLs inline, and the host differs between files. That mismatch is the real problem: screens may talk to different servers, and retargeting the app means hunting down every string. I'll send every call through named constants on URLUtil: getVersion and CART_NUM here, and STORE, UPDATE_CART, PRODUCT, SEARCH, CATEGORY_DETAIL and others elsewhere. The naming is not fully consistent; getVersion's lowercase form is unclear but harmless. I'm not adding a per-call base-URL parameter because it would keep the scattering.

Path details have to carry over exactly. Some callers append an id (store, product, category, collection), so those constants must end with the separator the old literals had. cart/update/ keeps its trailing slash, and cartItemCount has none. The remaining files also need converting, probably including the fragments. A test should check that each constant resolves to the same path the old literal used, under one base host.